The Dranelia screen no longer builds against the current profile model and utility class. Profile records now name their fields userName, userDob, userTob and userPlace instead of name, dob, tob and place. The AppUtils helper that creates the shared progress dialog has also been renamed. Until the fragment is brought in line, the app cannot compile. The self and partner cards, the Muhurtham request and Google sign-in should keep working exactly as before, just against the renamed members. Other screens such as couples matching are being updated the same way.

Today the fragment reads selfProfile.name, dob, tob and place to fill the self card. updatePartnerView does the same with partnerProfile when a partner is set. The Muhurtham request passes user.dob and user.tob into AppUtils.buildBirthChartJson, and for occasion 23 it takes consultantId from partnerProfile.profileId. In the Google sign-in result handler it calls AppUtils.showSyncProgress when AppUtils.progressDialog is null. None of these members exist under those names any more. The profile record now uses user-prefixed fields (userName, userDob, userTob, userPlace), and the dialog setup is AppUtils.initProgressDialog. CouplesMatchingFragment is moving to the same names.

I'll do a straight rename at each use site and leave the logic alone. The null guard before AppUtils.progressDialog.isShowing() stays, so the dialog still exists before it is used. In updatePartnerView, partner fields are still read only in the branch where partnerProfile is non-null. I could add compatibility getters on the model, but that would keep two vocabularies alive while the rest of the project is converging on one. The one spot that isn't a one-to-one rename is consultantId for occasion 23. profileId is gone, and I plan to read partnerProfile.userPlaceJson. That needs a second look to confirm it carries the value the server expects as a consultant id. As the comment says, partnerProfile is assumed non-null there because generateDranelia does not reach that path for occasion 23 without a partner.

A test should check three things. The self and partner cards show the stored name, date, time and place. The Muhurtham JSON is built from userDob and userTob. For occasion 23 with a partner, consultantId equals the partner field read, and for other occasions it stays empty.